AllSetsFragment relies on calls with unclear names that do not line up with the Android, RecyclerView and Navigation APIs or with the project's own logging and navigation helpers, which other screens now use consistently. It should call the real lifecycle, layout-manager, fragment-manager and navigation methods, and check the shared logger the same way the rest of the app does. That keeps it building and preserves its behaviour: pausing, the toolbar date, the options sheet and opening a set.

Today the fragment overrides h1() to detach scrollListener from the list, gets the toolbar index from layoutManager?.v(), shows the options sheet with H(), calls navController.X() when a set belongs to the current workout, and gates its unknown-action log on logLevel() == 0. None of these names says what it does. From the surrounding logic, the override is the pause hook paired with onDestroyView, v() is the first visible item position, H() is the child fragment manager, and X() goes back up. I map each call to onPause, findFirstVisibleItemPosition, childFragmentManager and navigateUp. I keep super.onPause() after the listener is removed so the order stays the same.

For logging, SelectionModifier and ChartDataProvider now check loggerCount before logging, so this fragment should use Logger.appLogger.loggerCount. The inline comment still speaks of a log level of 0, which no longer quite fits a count and probably needs rewording. Other screens import navigateSafely from app.ui.extensions, probably as an extension on NavController, so I call it as navController.navigateSafely(action, extras). This file's imports and that helper's exact signature still need a look. A test should pin down three things. A set from the current workout navigates up and does not open a new workout screen. The toolbar title follows the first visible position and stays unchanged while the layout manager is null. The scroll listener is gone after pause.